The test app host decides which started activities to run by checking whether the class name begins with the component's package name. App screens whose Java package differs from the application id are therefore never run, and implicit intents are silently dropped instead of being handed to the test. App screens should run, and implicit intents plus the payment SDK screens should go to the test to answer.

Right now the loop over getNextStartedActivity does three things. It skips any intent with a null component via continue, so that intent is neither run nor put in outside and the test never sees it. It starts an activity only when its class name begins with getPackageName() plus a dot. Everything else goes into outside. The prefix check assumes app classes live under the application id, and that probably does not hold for every screen. An implicit intent for the system or another app vanishes, when the test should be able to respond to it.

I'm flipping the rule. An intent goes into outside when it has no component or when its class lies under com.paypal. or io.card. Those SDK screens talk to their own services, so they can't run here. Every other intent gets started, followed by runMainLooper. The catch is that an explicit intent to some other app's component would now be started as well, so the deny list may need to grow. Tests should check three things: an implicit intent lands in outside, a PayPal or card.io activity lands in outside, and an app activity whose package differs from the application id gets started.